The driving-mode view interface has misleading parameter names. The route-name call is documented as taking "from" and "to", and the speech calls as taking a speech rate, but the values passed are probably route colours and a 0..1 volume. Names and docs should match the values passed so implementers don't misuse them.

In DrivingModeView, setRouteName takes routeName, from and to. textToSpeech takes text and rate, and its comment says the speech rate travels with each call. playStickyNotification takes speechRate. If the values really are colours and a volume, anyone implementing the view would apply them wrongly, for example feeding a volume into a speech-rate setter. So I'm renaming them to backgroundColor and textColor, and to volume in both speech calls, and noting in the comment that volume runs from 0 to 1. Parameter names aren't part of a Java signature, so overrides and callers still compile.

The fix is doc and naming only; no method or type changes. I'll bring implementing classes' parameter names in line. DrivingModeActivity's onPoiClicked is already getting the same treatment (distance, x, y). I still need to check each implementation of textToSpeech and playStickyNotification to confirm it treats the value as volume, not rate. A test should pin down that the presenter passes a value within 0..1 and that setRouteName receives colour strings in the right order.